The playback controller view is hard to read and fragile to maintain. It reads its XML attributes by hard-coded positions in the styleable array, so adding or reordering an attribute would silently feed values into the wrong settings. Several names mislead. A background resource is held in a variable named for gestures, a pixel offset is called a rotation, and resize-mode state uses generic names. The public method that sets the title is named like a getter. Error codes and resize modes appear as bare numbers. I want clear names and named constants, with no change in behaviour.

The constructor of ExoVideoPlaybackControlView reads its attributes with literal indices: 6 for rewind, 4 for fast-forward, 8 for the show timeout, 2 for the layout id, 7 for the shuffle button, 1 for the display mode, 0 for the controller background and 3 for gestures. getRepeatToggleModes reads index 5. A comment warns that these must match the styleable order and be updated whenever the styleable changes. That warning is the problem. Nothing enforces it, and a mismatch would not fail to compile. It would just put, say, a timeout into the rewind increment. The build already generates an R.styleable.ExoVideoPlaybackControlView_* constant for each attribute, so I will use those everywhere. That lets the warning comment go, and it rewrites the getRepeatToggleModes javadoc that only restates the index.

The variable filled from index 0 is called controllerGesture. It is only ever passed to setBackgroundResource on the four top and bottom controller containers, so it is really the controller background. I will rename it controllerBackground and read it through the controller_background constant, which also makes the pairing obvious. In the same spirit, randomstr becomes resizeModeName and iterator becomes resizeModeIndex. The loop that leaves the last entry of modes in that field and the fill-screen tap handler keep their logic exactly. The tap handler still records the name, passes the index to setResizeMode, increments it and wraps to 0 at modes.length. Only the names and the comments that mention them change.

startAnimation takes a float it calls rotation, but it animates translationX to that value and back. The javadoc already has to explain that it is a pixel offset. Renaming the parameter offsetX lets the doc shrink. The error handler compares errorCode against 4005, and PlaybackException.ERROR_CODE_DECODING_FORMAT_UNSUPPORTED is the library's name for that value. The pinch handler in onScaleEnd passes 4 and 0 to setResizeMode. I will use AspectRatioFrameLayout.RESIZE_MODE_ZOOM and RESIZE_MODE_FIT, which means importing AspectRatioFrameLayout. I still need to check that PlaybackException is already imported, which it probably is since the listener receives one.

The riskiest rename is the public getDisplayName, which sets the title text and related state and returns nothing. ExoVideoView already exposes setDisplayTitle and forwards to it, so I will give the controller method the same name and update that caller. Because the method is public, any other code calling the controller directly breaks at compile time. I still need to search the project for other callers rather than keep a deprecated alias, because a compile error is the clearer signal here.

I considered leaving the indices and only adding a test that asserts their order. Using the generated constants removes the need to keep two things in sync at all, so it is the better fix. The behaviour should be identical as long as each constant resolves to the position the old literal assumed. If any did not, the old code was already reading the wrong attribute, and the constants fix that silently.

A test should inflate the view with an attribute set that gives distinct values for rewind_increment, fastforward_increment, show_timeout, repeat_toggle_modes, show_shuffle_button and controller_background. It should then assert that each one lands in its own field, or that the background reaches the top and bottom containers. It should also check that repeated fill-screen taps cycle resizeModeIndex and wrap at modes.length, that a pinch larger than 1 selects zoom and otherwise fit, and that ExoVideoView.setDisplayTitle still sets the controller title.